The data binding classes identify their variables by bare integer literals. FragmentMachinesBindingImpl, for example, matches 3, 20, 6, 26 and 30 in setVariable and passes the same numbers to notifyPropertyChanged. Those numbers mean something only relative to the generated list of binding ids. If a variable is added or renamed anywhere in the app, the ids can shift, and a binding would then quietly ignore its variable or announce the wrong property. I want every binding to refer to its variables by name through the app's BR ids, so behaviour stays correct when the id list changes.

Today setVariable in the machines binding compares variableId against hardcoded numbers to pick setAdapter, setShared, setInfo, setSubscriptions or setVm. The setters for adapter, shared and vm call notifyPropertyChanged with the same literals. Nothing ties 3 to adapter or 30 to vm except that the numbers happen to match the current generated BR class. A change in the ordering of the binding variable names, which probably drives id assignment, would break the mapping without a compile error. Comments in other bindings, such as "25 is the binding id for step", show that readers already have to translate these numbers in their heads.

The fix is to import eu.valtavik.valtra_app.BR and use BR.adapter, BR.shared, BR.info, BR.subscriptions and BR.vm in both places. Another option is to keep the literals and add comments or a test that asserts the values. I am not doing that, because the numbers would still drift and only be caught later, while the BR constants follow any renumbering automatically. The dispatch structure, the dirty-flag masks and the fallback to variableSet = false stay as they are. Only the identifiers change.

The same substitution has to happen in every binding class that uses literals: ServiceCenter, the subscription instructions, OwnerDetails, FragmentHtml, Subscription, Activate, ServiceInformation, the EULA dialog, the phone number editor and any others still using literals. Some of those files have no R import and need only BR. The comments that quote raw ids are now stale and should probably be reworded. A test should call setVariable with each BR id, expect true, and confirm the matching getter returns the value. It should check that an unrelated id returns false, and that a property-change callback receives BR.vm (and BR.adapter and BR.shared) when the setters run.